Our navigation handlers call the navigation library through helpers with opaque single-letter names, such as `a.b(nav, destination)` and `a.c(nav)`. Nobody can tell from reading the code which call opens a screen and which one closes it. We want every navigation call to use the library's readable extension functions instead: navigate, pop, pop-all and replace-all. Behaviour must stay exactly the same. This is a readability and maintenance fix only.

In the instrument-search event handler, `OpenInstrument` and the MT5-required path call `dev.olshevski.navigation.reimagined.a.b` with an `InstrumentDestination` or an `Mt5RequiredAlertDestination`. `Back` and the first step of `DeliverResult` call `a.c` on a controller. Judging by the arguments, `b` pushes a destination and `c` pops the top entry, but the names tell the reader nothing. I'm replacing them with the named `NavControllerExtKt.navigate` and `NavControllerExtKt.pop` calls, which the library already provides. That beats adding our own wrapper methods.

The same opaque helpers are used elsewhere, so the change has to cover every call site together. The file-chooser client, the in-app message callback, the verification action and the maintenance observer all need it. The other helpers map to `popAll`, which clears the bottom-sheet and dialog stacks before the session reset, and to `replaceAll`, used in the switch action. While I'm there, a few neighbouring references with equally unclear names get their readable library types. These are `MutableState`, `Composer`, `Unit.INSTANCE` and `FunctionReferenceImpl`. I'll need to grep for any remaining `reimagined.a.` uses in files I haven't touched.

The ordering in `DeliverResult` has to stay intact. The bottom sheet is popped before the controller lookup, and the comments rely on the lookup seeing the stack after that pop. The destination arguments, such as `null, 24` and `"instrument", true`, are passed through unchanged. A test should pin down four things. `OpenInstrument` pushes an `InstrumentDestination` carrying the instrument's ticker, symbol and description. `Back` pops the regular controller. `DeliverResult` pops the bottom-sheet controller before delivering. The MT5 path pushes the alert with source "instrument".